MapView's accessor for the current zoom level is named getMaxZoom, although it returns the viewport's present zoom level and not a maximum. Callers have to carry comments explaining that it is really the current level. The accessor needs a name that says what it returns, so zoom code reads correctly.

In ViewportState, getMaxZoom returns this.viewport.zoomLevel, which is the current level. Every caller uses it that way. The double-tap path in ZoomHandler reads it, checks it against getRotation, increments it and calls zoomAt. The key handler in DragGesture, the step logic in ZoomComponent and the zoom commands in LocationScreen all do the same read-modify-zoom. ZoomHandler even has a comment saying getMaxZoom acts as the current level, which is a sign the name misleads. I'll rename it to getZoomLevel on the abstract MapView and on ViewportState.

The method is abstract, so every implementation and every call site must change together: DragGesture, ZoomComponent, LocationScreen, ZoomHandler and the test helper that prints "ZOOM". I'll also reword the ZoomHandler comment to say it zooms one level past the current level. This is a rename only. The getRotation bound, the increment and the zoomAt(zoom, 0, 0) call stay as they are. getScale and getRotation are still used as min and max zoom, which is just as odd, but I'm leaving them alone here. A test should confirm that the "zoom" step in the test harness still reports the same level after a double tap and after the zoom commands.